The checkout screen's footer, wallet section, payment summary and payment options are now each built from their own included layout, but the abstract binding still exposes them as the old types. Three are typed as plain LinearLayout and the payment summary as the older price-summary binding. Because of this, screen code cannot reach the views inside those sections through typed binding fields. Any subclass that passes the included bindings to the constructor will not compile or cast. Each of these four fields should expose the binding of its included section, so the sections can be wired up directly.

Right now `LargeLayoutBinding` declares `footerLayout`, `walletLayout` and `paymentOptionsLayout` as `LinearLayout`. It declares `paymentSummary` as `PriceSummaryBinding`. The protected constructor takes the same four types in the same positions and stores them. That matched a layout where those regions were inline containers and the summary reused the older price-summary layout. Each of these regions is now its own include. A data-binding include resolves to a generated binding object, not to a view, so the constructor parameters describe the wrong kind of thing for all four.

The cause is a type mismatch between the layout and this abstract class. Whatever concrete subclass calls this constructor will hand over binding instances for these slots. A `LinearLayout` parameter cannot accept them, and a cast to `LinearLayout` would fail. Screen code also loses typed access to the children of each section. It would have to reach them with `findViewById` on a bare container, which is what bindings are meant to replace.

I want to change the types and keep the names. `footerLayout` becomes `MyopFooterBinding`, `walletLayout` becomes `MyopWalletSectionBinding`, `paymentSummary` becomes `MyopPaymentSummaryBinding`, and `paymentOptionsLayout` becomes `MyopPaymentOptionsBinding`. The constructor parameters change to match at the same positions. I could add new fields next to the old ones, but that leaves two fields for one region, and one of them would never be filled in properly. Renaming to something like `walletSection` would make call sites clearer, but it widens the change for no functional gain. Keeping the names also keeps parameter order intact, which matters because the subclass passes arguments positionally. The `@NonNull` on `footerLayout` stays, and the other fields keep their current annotations.

Two neighbours look similar but must stay as they are. `paymentOptions`, typed as `ExcitingPrizeFragmentBinding`, is a different field from `paymentOptionsLayout` and does not change. `bottomBar`, `payableLayout`, `offersLayout` and the other containers remain plain `LinearLayout`. Where a caller previously treated `walletLayout`, `footerLayout` or `paymentOptionsLayout` as a view, for example to toggle visibility or add children, it now has to go through `getRoot()` of the binding. Callers that reached into the old price-summary children through `paymentSummary` will probably need their field names checked against the new summary layout. I still need to search for every such use.

Beyond this file, the concrete binding that calls this constructor has to cast the matching `bindings[...]` entries to the new binding types. Its include table has to list the four new layouts at slot indices inside the array size passed to `mapBindings`. The hand-maintained comments in that class about slot counts should also be kept accurate. Whatever layout feeds this class must actually contain the four includes with these ids, or the fields will not line up.

A test should inflate the screen and assert that `footerLayout`, `walletLayout`, `paymentSummary` and `paymentOptionsLayout` are non-null instances of their binding types with non-null roots. It should also check that `paymentOptions` and the untouched containers still resolve as before. Reaching one known child view inside each included section through its binding would also confirm the constructor arguments were not swapped.